The YouTube offer tests check request codes with bare numbers such as 105 and 7. Readers cannot tell which speech prompt is meant, and if the numbering changes the tests break or mislead. The tests should refer to the named request codes that the app uses.

In searchRetryNoMatchAndSettingOffGiveTheAppsSearch I assert that answering "search" gives request code 105, and that answering "quantum physics" after a retry gives 7. Those values are probably the YouTube video-confirm and YouTube search requests in SpeechHelper, but the literals hide that. The other tests in the suite are moving to the same style. They use SpeechHelper.REQUEST_CALL, REQUEST_CALL_CONFIRM, REQUEST_DEFAULT and RESULTS_DEFAULT. So this test should use SpeechHelper.REQUEST_YOUTUBE_VIDEO_CONFIRM and SpeechHelper.REQUEST_YOUTUBE instead of the magic numbers.

I am not changing any behaviour. The assertions still check which prompt the controller issued before each answer. The app-search and "What do you want to watch?" checks stay as they are. I need to confirm that those constants exist and are visible to the test, since the test now depends on them. I also need to confirm that their current values are 105 and 7, so the test still pins down the same flow it did before.